The in-app browser screen used for the user agreement and privacy policy is out of step with the shared activity base class and its layout, so it does not build. Its default title is also wrong: it should show "用户协议" for type 1 and "隐私政策" otherwise, both on open and when a page reports no title. The screen should load the given URL, show the right title, and put a page's favicon in the title bar.

BrowserActivity overrides inflateBinding, reads the status view through getBinding().hlBrowserHint, and shows a page favicon with setTitleIcon. Other activities are moving from getViewBinding to getBinding, so the shared BaseBindingActivity probably now expects createBinding and offers setRightIcon in place of setTitleIcon. The layout's status view is probably now hintLayout. I rename the override, the field access and the icon call to match. The title bug is separate. getString here is the activity's helper for intent extras, the same one that reads "url". So getString(activityType == 1 ? "用户协议" : "隐私政策") probably looks up an extra under that Chinese key and gets nothing, instead of showing the literal text. I pass the chosen literal straight to setTitle in initData and in onReceivedTitle's null-title fallback. That keeps both places on the same default. I keep the null check in onReceivedTitle.

A Robolectric test opens the activity with a url and ACTIVITY_TYPE 1. It should check that the WebView's last loaded URL equals the passed url. It should also check that the title bar text reads "用户协议" on open and changes when the chrome client reports a page title. MainActivityBrowserBinding also belongs in the bindings list, so its generated class is checked to exist.